The variable writers for GraphQL operations still take the writer as the unclearly named r2.g_2 type. Apollo's API already exposes a named JSON writer type for this. Every writer and serializeVariables signature should accept that named type, so the code reads plainly and stays consistent across operations.

Right now CpuMetricsCollector.putMetric takes its writer parameter as r2.g_2. It names the "input" key before writing the value from delegate.metric. The same r2.g_2 type shows up in many sibling writers, such as EnforcementIdWriter, UserIdsWriter, LeaderboardWriter, InputWriter and PrefetchRequestVariablesAdapter, and in CurrentPlatformGameQuery.serializeVariables. Apollo already has com.apollographql.apollo.api.json.JsonWriter, so I'll use that type everywhere in place of the opaque alias. A typealias or a wrapper would leave two names for the same thing.

The change here only touches the signature and the imports. I drop the r2.g_2 import and add JsonWriter. The body keeps calling name() and value methods, so JsonWriter needs to offer the same calls that body uses, and I still need to check that. Every caller and override has to move in the same pass, or serializeVariables overrides won't match their interface. A compile of the whole module is the main check. A serialization test should confirm the "input" key still comes before its value.